Several provider classes in DaggerMyPlacesActivityComponent pull their dependency from the wrong parent-component getter. The LocationsRepository provider reads getNavigationManager(), the StringProvider provider reads getPlacesProvider(), and similar mismatches exist for AppLinkStore, AnalyticsTracker, ViewStateLookup and ViewStateSink. Each provider should return the object that matches its declared type, so the screen gets the collaborators it expects instead of unrelated ones.

In this component, each nested provider's get() wraps a call on appComponent in di.e_2.d and returns it as the provider's type. Several of those calls name a getter that does not match the type. The LocationsRepository provider calls getNavigationManager(). StringProvider calls getPlacesProvider() and AppLinkStore calls getStringResource(). AnalyticsTracker calls getLocationSource(), ViewStateLookup calls getViewStateSource(), and ViewStateSink calls getScreenState(). Whatever those getters return is what the presenter and its collaborators receive, so the wiring is off. I'll point each provider at the getter named for its type: getLocationsRepository(), getStringProvider(), getAppLinkStore(), getAnalyticsTracker(), getViewStateLookup() and getViewStateSink(). I'll keep the di.e_2.d wrapper as it is, and I won't rename the providers or restructure the component.

The same mismatched getters show up elsewhere. Other activity components, such as pick-suggestion, BelbeRex and new-user onboarding, use getStringResource, getScreenState and the rest. They need the same correction in the same change, so nothing keeps reading through the old names. Once that is done, the old getters may have no callers left, which is worth checking. The parent component interface probably also needs the correctly named getters declared. A test should build this component and check that each provider returns the exact instance the parent exposes for that type.